In AppCanvas, two static flags are named so that they say the opposite of, or something unrelated to, what they hold. `running` is true when the game loop is not running: it starts true, `startThread` starts a thread only while it is true and then clears it, and hiding the canvas sets it back to true. `startedOnDevice` simply stores the result of `isDoubleBuffered()`. Anyone reading the loop, pause or exit code is misled. The names, including the public setter that callers use, should describe what the values mean, with no change in behaviour.

Right now `running` is initialised to true. `startThread` acts only when `running` is true and `instance` is set, then sets it false and starts a new thread. The run loop repeats while `!running` and the thread is still the current one. The hide handler sets it true again, and `setRunning(true)` is how the exit path and the test helper's restart stop the loop. Every use therefore means "the loop is stopped". In the same way, `startedOnDevice` is assigned from `isDoubleBuffered()`. When it is false, a `backBuffer` is created, `beginFrame` hands out the buffer's graphics, and `endFrame` copies the buffer to the screen. That flag means "the platform double-buffers".

I could keep the name `running` and flip every value and test. That would mean inverting the initial value, the check in `startThread`, the loop condition, the hide handler, the early return in the update path, and the argument at every external `setRunning` call. Missing any one of those would quietly stop the game from starting or stopping. Renaming to `stopped` and `doubleBuffered` keeps every stored value and condition exactly as it is, so behaviour cannot change. Only the words change. The public setter becomes `setStopped`, and its argument keeps its current meaning.

Because the field and the setter are public, callers outside this class have to follow. `MainMenu.exitGame` and the `Phone.restart` test helper both call the setter with true, and they move to `setStopped(true)`. I still need to search the project for any other reads or writes of `AppCanvas.running` or uses of `setRunning`, including reflective string lookups like the one in `Phone`, because a stale string name would compile but fail at runtime. The existing restart test should keep passing unchanged apart from the method name. It should confirm that the loop stops on restart and that a fresh start still launches a thread.